The event repository can fetch and store events, but it has no way to keep participants with the events they belong to. When a list of participants arrives, each stored event should get its own participants attached. That way screens reading events from the local store see them.

Right now EventRepository fetches events through eventApi, saves them, and reads them back through eventDao. Nothing writes participant data onto a stored event. The participants I get arrive as one flat list, and each entry carries an eventId that can be null. So I group the list by eventId and, for each group, load the stored event with eventDao.get. I then write it back with insert, using a copy whose participants are that group. I do this instead of re-fetching each event from the API because the data is already in hand and the local store is what observers watch.

There are a few edge cases. Participants with a null eventId are skipped. If no event is stored for an id, nothing is written, so I never create half-empty events. Each synced event has its participants list replaced, not merged, so re-syncing doesn't duplicate entries. Event needs a participants field for copy to work, and the insert probably has to replace on conflict; both still need a look. A test should pin down the grouping per event, skipping null and unknown ids, and replacement on repeat syncs.